The first-run guide screen talks to the support library's ViewPager through short, unclear names. It implements an interface called `bm`, calls `pager.a(...)` for both the adapter and the listener, and overrides callbacks named `a` and `b`. These names mean nothing to a reader, and they break against a standard support library. The screen should use the documented ViewPager API and page-change callbacks so it builds cleanly and stays readable. Its behaviour must not change.

Right now `ViewPagerActivity` implements `android.support.v4.view.bm` as its page-change listener. In `onCreate` it calls `pager.a(adapter)` and `pager.a((bm) this)`, where the cast is needed only to pick the right overload. It overrides `b(int)`, `a(int, float, int)` and `a(int)`. Of these, only the single-int `a` does real work: it sets `indicator_current` on the dot at `position` and resets all the others. These names don't match the public ViewPager API, so I am mapping each one by its signature. The two-argument-plus-float one is clearly `onPageScrolled`. The two single-int methods could be confused, but the one that updates the indicator has to be `onPageSelected`, which leaves `b` as `onPageScrollStateChanged`. Both of the other callbacks stay empty. The class will implement `ViewPager.OnPageChangeListener`, use `setAdapter` and `setOnPageChangeListener(this)`, and drop the `bm` import and the cast.

I am using `setOnPageChangeListener` rather than `addOnPageChangeListener` because the current code registers exactly one listener. Depending on the support library version, one of these may be deprecated or missing, so I still need to check which one the project's version offers. `ViewPagerAdapter` and other screens probably use the same short names against support classes, so they need a look too. A test should swipe through the three pages and check that only the indicator for the selected page shows as current. It should also check that the start button on the third page still closes the guide.